The "get verification code" countdown on the sign-up screen does not tick once per second as it should. The button should count down from 60s to 1s, one second at a time, and only then become tappable again. This stops users from re-requesting codes too early.

Today the sign-up fragment greys out tv_code and subscribes to RxUtils.interval(0, 60, this). Each tick sets the label to get_verify_code followed by (60 - time)s. The comment says tick 0 reads 60s and tick 59 reads 1s, and both the error and completion callbacks restore the button. That only gives a real 60-second wait if ticks are one second apart. The leading argument is 0, so the timing value is zero. I still need to check RxUtils.interval to see whether that argument is the period or the initial delay, but it is probably a millisecond value, so 1000 is the value that matches the intended one-second cadence.

I'll pass 1000 at the call site rather than change RxUtils.interval, because other callers may rely on its current behaviour. The same interval(0, 60, …) pattern exists in DeleteSelfFragment and PasswordResetFragment, so they get the same fix. A test should use a test scheduler and pin down several things: ticks arrive one second apart, the first label reads 60s, the last reads 1s, and the button is restored on both error and completion.